The bundled database asset is copied to the app's database location with a hand-written read/write buffer loop. That is more code than a plain stream-to-file copy needs and is easy to get subtly wrong. I want the same copy in a simpler, standard form, with identical resulting contents.

Right now, after an early return and creating the parent directories, the method opens the `DB_NAME` asset and a `Files.newOutputStream` on the target path. It then pumps bytes through an 8192-byte buffer while `read` returns more than zero. The class already depends on `java.nio.file.Files`, so `Files.copy(InputStream, Path)` adds no new platform requirement. It does the same job in one call, and I can drop the `OutputStream` import. The input stream stays in try-with-resources, so it still gets closed.

The behavioural difference to watch is that `Files.copy` without `REPLACE_EXISTING` throws if the target already exists. `newOutputStream` would have truncated it instead. The early return above probably skips the copy when the database file is already there, but I should confirm that condition covers this case. Otherwise a stale or partial file would make the copy fail. A test should check two things: on a clean install the copied file matches the asset byte for byte, and a second invocation neither throws nor changes the file.